The bullet flag named "animated" and its method startAnimation() hide what they mean: the bullet has hit something and is playing its explosion before it disappears. The collision code and its comments read as if animation itself blocks hits. I want the names and comments to say "exploding" so the hit rules are clear.

At present, Bullet.startAnimation() sets animated to true, resets frame to 0 and swaps in the explosion image. From then on, update() steps through frames 0 to 2 and frees the bullet, skipping movement and life. BossStage.collidesWithBullet and Sprite.collidesWith both reject any bullet with animated set, and the comments say "animated bullets" and "bullets with animated set", which hides the reason. In effect the flag marks a bullet that has already hit and must not deal damage again, so I'll rename the field to exploding and the method to explode(). This is a rename only. The same flag is checked in the same places, so I'm not adding a separate state or changing the logic.

Every use has to change together. That means the field, the three init methods that clear it, draw(), update(), the two collision checks and their comments, and the GameLoop call sites for boss, segment and enemy hits. A test should confirm that a bullet still stops colliding once it explodes, and that it goes inactive after frame 2.